Sale types are written as bare numbers across the app: 0 for rent, 1 for second-hand, 2 for new/group-buy. Code like `saleType == 2` is hard to read and easy to get wrong. The sale types should be referenced by name everywhere, consistently, with no change in behaviour.

In this adapter, the row rendering checks `prop.saleType == 2` to decide that an entry is a new-house/group listing. In that case the dist line shows only `propDist`, and `propArea` is treated as a count of people who have signed up. Other places do the same thing with their own literals: the favourites tabs and their empty-state hints, the book-record click routing, the saved group favourite, and the push extras. None of them say what the number means, and a typo would compile silently.

I'll put named sale-type constants in the bean package, one each for rent, second-hand and new. Each literal comparison becomes a reference to the matching name. The values must stay 0, 1 and 2, because the favourites and records stored through DBHelper, and the push extras, probably keep the raw int. Here that means importing the constant and replacing the `== 2` check. A test should confirm that a saleType-2 record still renders the sign-up text, and that other sale types still show area and rooms.